Padding call sites across the UI code use a mix of differently named helpers (paddingEdges, paddingOf, paddingSymmetric, paddingAll, paddingEach) and pass trailing integer arguments that are unclear to a reader. I want every call site to use one consistent padding API that takes only the values that matter, so layouts are easier to read and maintain.

In this file, the list item controls are built with PaddingModifiers.paddingEdges(Modifier.Companion, 0, 0, 10, 0, 11). The trailing 11 looks like a mask of which edges were left at their defaults. That mask hides the intent, and the four explicit values already say everything. Only the third value, 10, is non-zero, so the padding is most likely on the end edge. The toggleable row wraps its modifier with PaddingModifiers.paddingOf(toggleable(...), padding), which applies a padding-values object under a different name. Other files show the same scatter: paddingSymmetric, paddingAll, paddingEach, and a padding overload that also takes a trailing mask.

I'm collapsing all of these into overloaded PaddingModifiers.padding calls, chosen by argument count and type: four floats, two floats, one float, or a padding-values object. This beats keeping several names, because one name with overloads reads the same way at every call site and removes the masks. The values I pass must match what the old calls actually applied, including any edge the mask left at its default. The toggleable argument list, including its trailing 10, is a separate API and stays as it is. I still need to check every remaining caller, including paddingValues, and a test or screenshot should confirm the 10 end padding and the row padding render unchanged.